The splash animation view and the media view it drives are hard to read because of small naming problems. The method that points a media view at a bundled asset is spelled `setAssertDataSource`, which reads like an assertion rather than an asset and invites confusion for anyone calling it. It should be called `setAssetDataSource`, since callers have to use it by that name. In the splash view, terse or oddly cased locals (`vw`, `vh`, `lP`, a throwaway `h`) should also be replaced with clear names. No change in behaviour is wanted: sizing, dot indicators and video playback must work exactly as they do now.

The splash view has three spots I want to tidy. The pre-draw listener reads the view width into `vw`. When that is non-zero, it computes `vh` to keep a 1080x1920 ratio and sets the layout height. The dot builder names its `LinearLayout.LayoutParams` `lP`, and the dot-update loop copies `dotHeight` into a local `h` that exists only to be passed on. None of this is wrong, but the names hide intent. I'll use `viewWidth`/`viewHeight` and `lp`, and pass `dotHeight` straight to `setViewSize`. I'll keep the arithmetic, the zero-width guard, the listener removal and the false return exactly as they are, so the first-frame skip and the single run don't change.

The bigger issue is the media view method `setAssertDataSource`. It only stores the path in `assetPath`, so the name is simply a misspelling of "asset". I'll rename it in the media view rather than add an alias. A second name for the same setter would leave the typo as part of the API, and callers would keep using it. The splash view's `setupAssetVideo` is one caller I'll update. Other callers, such as layouts or other classes, probably exist too, and I need to search the project so the build doesn't break.

This is a pure rename and cleanup, so tests should confirm behaviour is unchanged. The view's height should still equal its width times 1920/1080 after layout, and nothing should change when the width is 0. Page 0's dot should start selected and wider, and updating the index should widen only that dot. Calling `setupAssetVideo` should still set the looping flag, the asset path and the title, and start playback.